When two requests for the same template preview arrive at nearly the same time, both can slip past the "already loading" check and download the same template twice. Concurrent requests for one preview key should start a single download, and later requests should attach to it.

Right now downloadTemplate asks holders.containsKey(previewKey) and then, in a separate step, either reads the existing PreviewLoader or creates one and puts it into the map. Nothing makes that check-then-put atomic. If two threads reach it for the same key, both can see the key missing, both create a loader, and both go on to make the esport directory and start the download. The later remove of the key at the end of the branch is also unguarded.

My fix is to do the lookup and the conditional insert inside one synchronized block on holders. I keep the result in a local so the slow file and network work stays outside the lock. I also guard the remove with the same lock. I avoid relying on whatever map type holders happens to be, since I still need to check its declaration. The taskCount increment is also unguarded and needs a look. A test should fire two parallel calls with the same previewKey and assert that only one download happens. It should also check that a call made after completion starts a new download again.